The no-internet dialog only shows a fixed English "No internet connection" title and has no way to dismiss it. When a request cannot reach the server, the driver should see a translated title and a Close button that dismisses the dialog, so they can get back to the screen.

Right now NoInternetScreen renders a hard-coded "No internet connection" string through the plain text composable. It has no close action, and it ignores the localization repository. The general-error dialog has the same gap. Both are dialog routes that SessionManager shows when a caller does not handle the error. So the fix belongs in a helper both can use: it reads the title from LocalizedStrings by key and adds a Close button that pops the nav back stack. That is the new Message on ApiErrorDialog, which already holds the dialog text helpers and reaches the activity through the composition local. I will use the "no.internet.title" key here and "general.error.title" for the general-error screen.

The translation for "no.internet.title" probably has to resolve to "No internet connection" in the default locale, and "close" has to resolve to "Close". This is worth checking in the strings. A test should stop the server and log in. It should then see the dialog text, confirm the Log in button is enabled again and not loading, tap Close, and confirm the text is gone.